When the server refuses a deposit request, the form shows the raw error body, often a whole JSON object, instead of the server's message. Users should see just the message text, as transfer errors already show it, while the form stays open.

Today AddDepositRequestActivity's callback treats only 200 and 201 as success and calls finish(). On any other code it shows errorBody()?.string() as is, falling back to request_error_msg when there is no error body. A JSON error therefore reaches the user with its braces and field names. The transfer code already has a private errorMessage helper. It reads the body's "message" field and falls back to the whole text when the body is not JSON or has no message. I am making that helper public and calling it here, so I don't write a second parser. ResponseCallback has the same problem, and it and MultiCallbackAdapter switch to the same helper.

One edge case: errorBody() can be null. In that case I keep the request_error_msg fallback by applying the helper through let, because the helper itself would return an empty string. A test should check three things. A JSON body with a message shows only that message. A plain-text body shows the text unchanged. Responses with code 200 or 201 still close the form.